The SQL execution helper that backs the raw insert, update, delete and selectList calls carries an odd, unexplained name (SqlExeUtil333). That makes it hard to find and confusing next to its siblings SqlRunUtil and SqlRunScriptUtil. I want it under its plain name, SqlExeUtil, because callers refer to it by class name. Its behaviour must stay the same: it returns 1 when a statement succeeds, logs the failure otherwise, and the existing tests keep passing.

Right now the utility class is named SqlExeUtil333, and its logger is keyed to that class. The test in SqlExeTest imports it and calls insert, update, selectList and delete on it. The suffix is unclear and adds nothing, and callers have to spell it out. So I am renaming the class to SqlExeUtil, moving the file to match, and pointing the logger at the new class. I am not adding a deprecated alias under the old name. Keeping an alias would leave the confusing name on the classpath, and the rename is only useful if every reference moves.

While I am in the class, each of insert, update and delete sets resultNum with `(true == exeResult) ? 1 : 0`. That sits inside a branch already guarded by `if (exeResult)`, so it always comes out as 1. I am replacing it with a plain `resultNum = 1`, which keeps behaviour identical. The else branch still logs the failed SQL with the request URL, and resultNum keeps its earlier value there, whatever that initialisation is.

Every caller of SqlExeUtil333 has to switch to the new name, or compilation breaks. In the test that means the import and the five call sites. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning the same contract: insert and update each return 1, the selectList result has exactly "c" and "e" in id order, delete returns 1 for the two remaining rows, and a later selectList is empty.